Pasting text with line breaks into the search box of the invite/forward search screen can crash. That is worst when a break sits at the end of the text. The breaks should simply be dropped. Separately, the expanded friend results hide the last match whenever more than three come back. All matches should be listed.

The afterTextChanged watcher walks backward from the captured length and calls s.replace to delete each "\n". Each replace fires the watcher again. That nested pass runs on the shorter text and may delete further newlines. When control returns to the outer loop, the Editable can be shorter than the index it is still counting down from, so s.subSequence(i - 1, i) goes past the end. The minimal fix is to skip any index greater than s.length(). I prefer this to removing the watcher while editing or rebuilding the string, because it keeps the existing backward walk and its re-entry intact. Breaks at the end and runs of several breaks are the cases that matter.

In expanded mode, friendResults comes from an unlimited search, yet the code still removes its last element when the size is over three. I drop that removal and keep showMoreItem so the list can collapse again. The other watchers and the InviteSearchFragment expand logic need the same treatment. A test should type text like "uo\nkk\n" and check that the input becomes "uokk" and that matching rows appear.